In the Themes settings screen, both the restore handler and the save/backup dialog keep their theme directory in a local variable called `f1`. The name says nothing about what it holds, which makes these two methods harder to read and review. Give it a descriptive name in both places, with no change in behaviour.

In theme_restore, `f1` is just a copy of themeFolder. The method checks that it exists and is a directory, then lists it with a ThemeFileFilter(1). In the save path, `f1` is a new File built from newFMThemes_folder and is created with mkdir if it is missing. Each use is a directory, so I'm renaming both to `folder`. The two declarations are in different methods, so the shared name won't clash. I could drop the local in theme_restore and use themeFolder directly. I'm keeping it so the edit stays a pure rename and the two methods keep the same shape.

Nothing else moves. The exists/isDirectory checks, the null-or-empty handling of list(), the mkdir call and the existing comments stay exactly as they are. Both locals are method-scoped, so no other code references them. I should still search the file for any remaining `f1` in these two methods. A test isn't really warranted. At most I'd confirm that restore still lists backups, shows the "nothing found" toast when there are none, and that saving still creates the folder.